The indexing output config admin servlet has small methods that store a value in a local variable only to return it on the next line. This is static-analysis noise. We are cleaning it up across the indexing and search code. The goal is tidier code with identical behaviour.

In IndexingOutputConfigAdminServlet, the boilerplate-reading method calls FileUtils.readInputString(istrm, "utf-8") and assigns the result to strBoilerplate before returning it. getJavaScript does the same with getResourceAsString for "atg/textsearch/indexing/indexing.js", going through strJavaScript. Neither local is used for anything else. The fix is to return the call result directly.

The first return sits inside a try whose finally closes the stream. Returning the expression directly keeps that order: the read runs, the finally still executes, and any exception from reading still propagates with the stream closed. This is a pure refactor, so there is no new behaviour for a test to pin down. Existing coverage of the admin page output, if any, should pass unchanged. The same cleanup probably belongs in the neighbouring indexing and search classes, along with redundant casts and String copies.